The cover grid reads its horizontal and vertical spacing from layout attributes by fixed position, which only works while the styleable declaration keeps its current entry order. If anyone reorders or adds entries, the spacings silently swap or read the wrong value. I want the grid to always pick up the correct spacing for each attribute, whatever the declaration order. The same method and nearby code also carry a pointless temporary and redundant casts that make it harder to read, and those should go too.

Right now processAttributes obtains the CoverGridView styled attributes and calls getDimensionPixelOffset with literal indexes 0 and 1. The comment admits these follow the entry order of the styleable. Nothing enforces that order, so an edit to the attribute declaration could give _horizontalSpacing the vertical value, or read an unrelated dimension. That spacing feeds layout directly, and _verticalSpacing also sizes the spacer header added just after, so a wrong read would show up in more than one place. I'll use the generated R.styleable.CoverGridView_horizontalSpacing and R.styleable.CoverGridView_verticalSpacing indexes. They track the declaration automatically. I still need to confirm the attributes in the styleable are named horizontalSpacing and verticalSpacing, or these constants won't exist. The default of 0 for a missing attribute stays.

While here I'll tidy three small things. The Boolean temporary for AutoHideEntitlementBanner adds nothing; I assign the getBoolean result straight to _bannerAutoHide. In onMeasure the explicit float cast on getMeasuredWidth is redundant only if _dpiMultiplier is a float. The comment's 2.0 example suggests it is, but I need to check the field type, because an int there would turn this into integer division. The cast on findViewById for the entitlement banner can drop only if the project compiles against an SDK where findViewById is generic. That also needs a look before I rely on it.

None of this should change behaviour. A test should inflate the grid with different horizontal and vertical spacing values and assert each field gets its own value. It should also check that leaving one attribute out yields 0 for it.